On devices set to a Turkish locale, alert banners come up without their message text. The resource lookup for the alert string fails. Banners should show the same English text in every locale, such as "Your profile photo has been updated.", whatever the device language.

AlertsProcessor builds a resource name from the alert key by lower-casing it with Locale.getDefault() and then hands it to getIdentifier. In a Turkish locale, the upper-case I in a key like AlertIDProfilePhotoUpdated lower-cases to a dotless ı. The name then matches no string resource, and the lookup returns 0. Resource identifiers are plain ASCII lower case, so the fold must not depend on the user's language. Locale.ROOT gives a stable, locale-neutral mapping, which is why I prefer it to the default locale. Frame lower-cases drawable names and AppLayer lower-cases string names the same way, so both get the same change to Locale.ROOT. Otherwise images and app-layer strings would break in the same locale.

For the test, I set the default locale to tr-TR and raise AlertIDProfilePhotoUpdated. The ID in that name is where an upper-case I gets folded. I then assert that alert_view_message_text reads "Your profile photo has been updated." The previous locale is restored in a finally block so other tests are not affected.